The view utility class in the viewutil package is named ViewHelper2. The "2" suffix is unclear and says nothing about what the class is for. It should simply be called ViewHelper, and every caller in the dial module should use that name. Behaviour must stay exactly the same. The point is to make the code easier to read and to find.

ViewHelper2 holds static helpers: setTextIfPresent, setHighlightedText, showView and hideView. ContactListAdapter uses the first two to fill the contact name and phone number. When the item has a match keyword, it uses setHighlightedText on the number instead. DialContactsOperationView uses showView and hideView for its empty view and its list view. I am renaming the class itself rather than adding a new ViewHelper that delegates to the old one. A wrapper would leave two names for the same thing, and the "2" would stay. Because the class moves to a new name, every import and every static call has to switch over. Missing one breaks compilation, so other files that still reference ViewHelper2 need a look too.

Nothing about behaviour should change. The adapter still highlights the number only when getMatchKeyword() is non-null. The null check inside hideView and showView stays as it is. I also update the comment in DialContactsOperationView that names the class, which notes that emptyView is never assigned there. A test should confirm that the adapter still sets the name, sets the highlighted or plain number, and that the project builds.